The interstitial ad type in the listeners and in MainActivity is named FocusWatcher. It sits in a package called p2, and its load callback and error types live in f5 and g2. The name hides what the object really is, so readers of FocusChangeListener think it watches focus. Give the ad classes names and one package that say what they are. App behaviour stays exactly the same.

Right now MainActivity holds a field interstitialAd typed as FocusWatcher. RequestCallback casts the loaded object to FocusWatcher. Both branches of FocusChangeListener read that field, check it for null and call show(mainActivity). Since the type is named after focus and the listener is a focus listener, it reads as if the object tracks focus. It is really the interstitial ad loaded through load(this, params, callback). Its companions LoadCallback and LoadError are scattered across f5 and g2. I am moving all three into one ads package as InterstitialAd, LoadCallback and LoadError. That is cleaner than only renaming the field or adding comments, because the cast, the imports and the static load call all name the type directly.

This is a pure rename. The null check still skips show while the ad is unloaded or after a load failure clears it. show still runs on both focus gain and focus loss. I also rename the local variables in FocusChangeListener to match and fix the ClassCastException comment in RequestCallback. The test that imports LoadError needs the new package. I'll probably grep for other leftover references to p2, f5 and g2. The existing tests should pass with only that import changed. They cover the null ad path and the load failure callback.